The TransactionLimitIncreaseFragment sets up its view-model owners and its form-mode value through the project's own lazy and class-reference helpers: LazyValue, LazyValue4, LazyMode, LazyFactoryKt and ReflectionHelper/ClassRef. Other fragments are being moved to the standard Kotlin lazy and KClass types. This one should follow so the codebase uses one consistent set of types. The behaviour must not change. The limit and confirm view models resolve as before. The owner for the limit view model is still created lazily without thread-safety locking. The form mode is still computed on first access.

Right now the constructor builds three deferred values. One is the owner lazy for LimitViewModel, made with LazyFactoryKt.lazy(LazyMode.NONE, ...). The other two are the formModeLazy field and the confirmOwnerLazy local, both built directly as LazyValue4 instances. The two view-model classes are turned into class references with ReflectionHelper.createKotlinClass, typed as ClassRef. All of these feed ComponentHolder, ViewModelStoreProvider, FragmentViewModelFactoryLambda2, ViewModelFactoryLambda and ViewModelFactoryProvider. None of this is broken. It just duplicates what the Kotlin standard library already provides, and sibling fragments such as PreferencesFragment, PaymentCompleteFragment and LoginMainFragment are already moving to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Reflection and KClass.

My plan is a type-for-type swap. The NONE-mode owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so its no-locking semantics carry over explicitly. The class references become Reflection.getOrCreateKotlinClass, typed as KClass. For the LazyValue4 cases I use the single-argument LazyKt.lazy(producer). One thing to check: that overload defaults to synchronized mode. I should confirm LazyValue4 was the synchronized variant before assuming the behaviour is identical. If it wasn't, the only difference is locking on first access, which is harmless for values read on the main thread. The public field formModeLazy changes its declared type from LazyValue4 to Lazy, so every reader of that field needs a look. Those readers are probably just getValue calls elsewhere in this class, which the Lazy interface still supports.

I considered keeping the project wrappers and only renaming them. That doesn't reach the goal, though, because other files are being switched to the real Kotlin types. Mixing the two would leave the collaborators typed against different interfaces. That raises a follow-up check: ComponentHolder, ViewModelStoreProvider, ViewModelFactoryLambda and ViewModelFactoryProvider take these lazies and class refs as arguments. Their parameter types must accept kotlin.Lazy and KClass, presumably through their own updates elsewhere. If any still expects LazyValue or ClassRef, this file won't compile.

The edge cases are about timing and sharing. The limit owner lazy is shared by the store, extras and factory providers. The confirm owner lazy is shared by its store, extras and factory providers. Each group must keep resolving against one instance, and the swap keeps that sharing because I only change the type, not the wiring. Nothing should be forced during construction, since the lazies are still only created there, not read. The levelHost fallback to 0 is untouched.

A test should construct the fragment and confirm that neither owner producer has run. It should then read formModeLazy.getValue twice and check that the producer runs once and returns the same value both times. Finally, it should check that resolving the limit and confirm view models yields instances of LimitViewModel and ConfirmViewModel scoped to their respective owners.